In the workout detail view model, the heart-rate bucketing code stores the per-minute index in a local variable spelled "minite". It shows up in both passes over the workout points, and it sits right next to a real field called "minutes". The misspelling makes the max/min bpm logic and the per-minute accumulator harder to read and search. It also invites confusion with "minutes" when someone edits this code. Please correct the spelling so the code reads cleanly. Behaviour must stay exactly the same: the same max/min points and the same per-minute averages.

In sortBpm's two loops over workoutWithPoint.workoutPoints, each point with a positive bpm gets an elapsed-minute index. The index is computed as the time since startTime divided by 1000 * 60, truncated to int and held in a local named "minite". The first loop seeds maxPoint and minPoint from the first valid point, clamping the index with ">=" against minutes. The second loop clamps with ">", updates the extremes with strict comparisons, and keys the accumulator map by the index. The first reading in a minute sets time to 1. Later readings in that minute add their bpm to the stored point and increment its time.

The problem is only the name. "minite" reads like a typo of "minutes", and that is dangerous here because "minutes" is the cap the index is clamped against. A reader skimming "minite > minutes ? minutes : minite" can easily swap the two. I'll rename the local to "minute", which says it holds a single minute index and stays visibly distinct from the plural cap. I considered a longer name like "minuteIndex". I'm choosing "minute" because it keeps the lines short and matches the existing map-key usage.

Both declarations are block-local inside their for loops, so the rename can't clash with anything else. I need to update every use: the duration assignments, the clamp, the map.get lookup, and the two map.put calls. I'm leaving the arithmetic alone, along with the two clamps (">=" in the seeding loop, ">" in the second) and the strict comparison operators. I'm also not touching the in-place mutation of the points, which the nearby comment explains and which ties sortBpm to running after sortPace and sortCadence. No other file refers to this local.

Since this is purely a rename, a test would just confirm that output is unchanged. The computed maxPoint and minPoint bpm and duration should stay the same, including ties resolving to the earliest minute. Points past the last minute should still be clamped to minutes. The per-minute buckets should hold the same summed bpm and reading counts.